The invite-friends screen never lists the user's phone contacts, so people can only share a code by hand. Opening the screen should show the contact list and prompt for the needed permission where required. Loading the contacts should also not block the UI.

The contact-loading code is never started from the view setup. After the labels and invite code are filled in, nothing prepares the recycler view and nothing asks for permission, so the contact fetch is probably never reached. When the fetch does run, the RxContacts chain has its schedulers inverted. It subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(). That means the contact query runs on the main thread and the subscriber updates the adapter from a background thread. I'll call setRecyclearView() and then requestLocationPermission() right after the label setup, in that order, so the adapter exists before any result arrives. Then I'll swap the chain to subscribeOn(io) and observeOn(mainThread).

The helper's name says "Location", which is unclear for a contacts screen. I still need to check that it actually requests contacts access and then triggers the fetch, and to see what happens when the user denies it. An empty result still leaves the current list as it is. A test should confirm that the list fills with contacts after permission is granted, and that the fetch runs off the main thread while delivery happens on it.